When several photos are picked at once for a clock-in diary, they are not reliably kept as separate uploads. Each picked image should go up to its own URL, keep its own bytes, and carry its own size query. At the moment the diary test only covers a single photo, so a case where two images land on the same object, or overwrite each other, is never caught. Diaries with more than one picture are common, and a diary that shows the same picture twice, or loses one, is a visible fault for users.

Today the diary test writes one 64 x 48 PNG into the cache, hands its path back through the chooser result under "key_return_multi_paths", waits until the uploader view's success list is non-empty, and then checks for exactly one URL ending in the resize query with w_64 and h_48. This says nothing about what happens when the chooser returns more than one path. That is the case where object naming matters. If the names handed out for uploads are not unique per file, a second image can reuse the first one's key, and the two results collapse onto one stored object.

I suspect the naming is the cause. The file uploader test pins an exact object name, f0001.pdf, which suggests names come from a fixed or restarting sequence rather than being unique for each upload. I still need to check where the media uploader gets its keys and whether two uploads started in the same batch can get the same one. Whatever the fix turns out to be, I would rather fix it at the source, so that every upload gets a distinct object, than special-case the diary screen. The diary is only where the symptom shows.

A fix like that changes names that other tests pin exactly. The file uploader test has to accept any f followed by digits with the .pdf suffix, not f0001, while still checking that the stored bytes under the returned URL are the policy scan. I will also check whether other tests compare literal stub URLs.

For the diary test, I will generate two photos in a loop, 64 x 48 and 32 x 24 (the height is three quarters of the width). Both paths go into the result list in pick order. The wait condition becomes "exactly two success URLs". Waiting only for "non-empty" would race, because the assertions could run after the first upload finishes but before the second does.

The test then pins several things. The first URL must carry w_64,h_48 and the second w_32,h_24, which ties each result to its own image and to the pick order. Next, I strip the query by splitting on "?" and read each object back through OSSClient.storedObject. Both must exist and their bytes must differ. That last check is what catches two URLs pointing at one object, or one upload overwriting the other, even when the query strings look correct. I will also rename the test and update its comment so they describe the multi-image case.